In the push dialog and the wear push dialog, the build-child callbacks name their third parameter `i`, which says nothing about what the value is. Readers have to look up the builder's callback signature to learn it. The name should say plainly that it is the layout resource id, so the callbacks read clearly when people maintain them.

Both `setBuildChildListener` lambdas take `dialog, view, i`. Neither body reads `i`. The code around them uses `dialog` and `view` and keeps comments about `warningList[0]` and `ivBadge`. Going by how the builder is used here, the third argument is probably the layout resource id the dialog inflated, so `i` hides its meaning. I am renaming it to `layoutResId`. I am not using `_`, even though the blood sugar period dialog in this object already does that for the same slot. A named parameter tells the next person what is on hand if a callback later needs to branch on the layout. The rename is cosmetic and changes no behaviour. I still need to check that the builder's listener really passes a layout id before I settle on the name.

This goes with a matching cleanup in the blood sugar period dialog. There, `mapBuilder` becomes `viewHolder` and `listener1` becomes `rightClickListener`. That rename changes a public parameter name, so I should check for callers that pass it as a named argument. The lambda parameter rename affects no callers, because lambda parameter names are local. No new test is needed. The existing dialog tests just have to keep compiling and passing.